The topic tag chooser screen has fallen behind its layout and the shared networking and list helpers, and it no longer builds. It still looks up the back button, the confirm button and the pull-to-refresh list under view names the layout no longer has. It also uses an old form of the request callback and an old way of handing adapters to the delegate adapter. The screen should build again and behave as before: back closes it, confirm returns the current selection under "tag_list", hot tags load on start, search results page, and errors clear the loading state.

Today `ChoiceTopicTagActivity` wires everything in `initViews`, `setupLoadingBar` and `setupRecycler` through its view binding. It uses `btnBack` and `btnConfirm` for the two buttons. It reaches the refresh layout, recycler view and loading bar through `ptrToRefreshRecycler.recyclerLayout` and `ptrToRefreshRecycler.customLoadingBar`. It hands its adapter list to the delegate adapter with a call named `W`, which is an unclear name. Both `loadHotTags` and the search loader build their callbacks as subclasses of `RequestCallback<...>()` and override `onError`.

None of this matches what the project now provides. The generated binding exposes `imageBtnBack`, `btnEnter` and `ptrRecycler.refreshLayout`. `RequestCallback` is now an interface whose failure hook is `onFailed`. The delegate adapter takes its adapters through `setAdapters`. `ChoiceBrandTagActivity` probably inflates the same `ActivityChoiceTopicTagBinding`, and it is being moved to these same names. That points to a single layout rename, not something peculiar to this screen. I want both screens to read the layout the same way.

I could keep the old names alive by adding aliases in the layout or a small adapter class around the callback. That would leave two vocabularies for one layout and would hide the real API, so I'll follow the new names directly. For the callbacks, the constructor parentheses go away because an interface has none. `onError` becomes `onFailed` with the same `(code, message)` signature and the same `Boolean` return. The bodies stay as they are. The hot-tag failure still turns off load-more, hides the loading bar and returns false. The search failure still passes `searchTags.size` to `handleLoadResultDefault` so that earlier results stay visible. I should check the other overrides in these objects, such as the success handler, against the interface's current signatures, because a nullability or name change there would also stop the build.

Nothing else about the behaviour should move. The confirm handler still puts the whole selection, which may be an empty array, under "tag_list". Load-more still starts disabled and is enabled only when the first search page arrives. The loading bar still hides its empty button and image and shows the "no data" search text. The scroll listener and the adapter order are unchanged, so the list looks the same once `setAdapters` receives it. Other places in the project probably still override `onError` or `onFailure` on `RequestCallback`, or use the old binding names. Those need a sweep, since this screen building on its own does not mean the module builds.

Beyond the build succeeding, a test should check these things. Tapping back finishes the activity. Tapping confirm sets RESULT_OK with "tag_list" present, including when the selection is empty. Load-more is off right after start. A failed hot-tag request leaves load-more off and the loading bar hidden. A failed search after one loaded page keeps those results instead of showing the empty view.